When a crane is mounted on a wall, its body renders pointing the wrong way. On north, south, east and west faces it comes out facing the opposite direction, while floor and ceiling mounts look right. Wall mounts should point the same way the face does.

The mountFace switch in CraneBodyDetails turns a face into a Quaternionf. UP is the identity, so the body's local +Y is the direction it extends. DOWN flips that with a half turn about X. For the wall faces, the base is rotateX(π/2), and working it through, that sends +Y to +Z, which is south. Yet it is used for NORTH. In the same way, rotateY(π/2) after that tilt points toward +X, which is east, yet it is assigned to WEST. So every horizontal case is mirrored. The fix is to give SOUTH the bare tilt, give NORTH an extra rotateY(π), and swap the signs used for WEST and EAST.

I could instead pass the opposite face in at the call site. That would also flip UP and DOWN, which are already correct, so the fix belongs in this switch. A test should check that each quaternion maps +Y onto the unit normal of its own face, for all six faces.